The list check in CommonToolUtils is named isEmpty, but it returns true when a list is non-null and has elements. The device-fragment loops read as if they iterate only empty lists, which misleads anyone reading or editing them. The helper's name should say what it actually checks, with no change in behaviour.

Right now CommonToolUtils.isEmpty returns list != null && !list.isEmpty(). Its own doc comment says it returns true when the list is non-null and has elements. In MainDeivceFragment it guards three nested loops, over mAllFloorBeans, each floor's getmZoneList(), and each zone's getDeviceList(). So the code works: it loops only when there is something to loop over. But every condition reads as "if empty, iterate", which looks like a bug and invites someone to "fix" it by negating the call. That would silently stop the device handling from running. Renaming the helper to isNotEmpty makes each call site say what it does.

I'm not inverting the body, because that would flip the meaning at every caller at once. Renaming keeps the logic the same and lets the compiler find every use. MainDeviceFragment's per-zone device loop needs the same update, and any other callers need a look too. A unit test should pin this down: null and an empty list give false, and a list with one element gives true.